In BackendJobsTest, the steps that register Ann and log her in through the login screen are written out twice. They appear once in the helper that starts a game against the computer and again in the test that checks the stored session. Keep one copy so the two stay in sync when login changes.

Right now logInAndPlay registers Ann, opens the login screen, types her email and password, submits, and then goes on to the single-player game. loginStoresTheSessionAndOpensTheModeChooser repeats the same register-and-submit sequence inline. It keeps the LoginFragment because it later asserts that the fragment is finishing, and then it checks the stored user id. If the credentials or the login flow change, both places have to be edited.

I'll pull the register-and-login steps into a private helper that returns the LoginFragment. That test needs the fragment, so a void helper won't do. logInAndPlay then calls this helper and ignores the result before clicking singleplayer. I'm not folding the session test into logInAndPlay, because that test has to stop at PlayerModeActivity and not go on to the game. Behaviour shouldn't change, so the existing assertions are the check: the fragment finishes, and the preference holds user id "1".